The clock-in activity still builds against package paths and helper names that the shared utility and picker libraries no longer expose. The media picker, its selection callback and the image/visibility helpers sit under old packages. The bottom menu, wait dialog and picked-media result are called through short, unreadable method names. The screen should compile against the current library layout, using the descriptive names those libraries now offer. The photo menu, path selection, compression and wait-dialog behaviour should stay exactly as they are, matching the sibling activities being updated alongside it.

Right now AutonomouslyClockInActivity imports MediaPicker from media and MediaSelectCallback from picker. It pulls loadImageUrl, setGone and setVisible from util. It calls BottomMenu.j6(...).c3(style), WaitDialog.h3 and WaitDialog.E1. It reads the picked LocalMedia through v(), u(), e(), d() and o(). The meaning of those single-letter names is unclear at a glance. The sibling screens (AddBookActivity, UploadScreenshotActivity, EditSongListActivity, RegisterPicActivity) are all moving to selector.MediaPicker and selector.MediaSelectCallback, to app.util2 helpers, and to the readable calls. This file has to follow or it won't link against the shared code.

The mapping is one to one, taken from how the others rename it. v() becomes isCut, u() becomes isCompressed, e() becomes cutPath, d() becomes compressPath and o() becomes path. j6 becomes show, c3 becomes setStyle, h3 becomes show and E1 becomes dismiss. I keep the branch order exactly as it is. The cut path is taken only when the item is cut and not compressed. The compressed path wins whenever isCompressed is true, and the redundant "cut and compressed" clause stays as it reads now. Otherwise the plain path is used. I am not simplifying that condition, so the chosen path cannot shift. A null first result is still skipped by the existing check. DialogStyle stays in dialog, which matches what AddBookActivity moves to.

I still need to check a few other things. The callback method in this file must match the interface's current name, onResult, as the other screens now use. CommonUtils, PermissionChecker and SingleClickListener already come from app.util2 and need no change. A check should cover three cases: a cut-only pick, a compressed pick and a plain pick each select the same path as before. It should also confirm that a compression error still dismisses the wait dialog and shows the toast.